When a live event's milestone is claimed on the level clear screen, its reward shows in the reward prompt, but the player never gets it. Clearing the event's level with the combo goal met marks the milestone as claimed and opens the gift, yet the player's coins rise only by what the level earned. A milestone reward should be given at the moment it is claimed, the same way a leaderboard reward is. The mission clear test should also check that the total coins include the milestone's reward, so this cannot quietly break again.

On a passed level in an event, ScreenLevelClear builds a LiveEventPrompt, and when a milestone is claimed it holds a reward map that drives the rewardPrompt (the "giftOpen_1card" animation). Marking the milestone claimed is not the same as handing the reward to the player, and nothing in that path calls PlayerProfile.giveReward. So the player sees the gift, taps CLAIM, and the total coins hold only the level's coins. The leaderboard reward path already gives its reward when it is claimed, so I'll follow that pattern.

I'll give the reward right where the prompt is created, while the screen is being built. If reward is non-null, I walk its keyIterator and call PlayerProfile.giveReward for each key with its amount. Doing it then, and not on the CLAIM tap, means the reward is still given if the prompt is closed some other way or the flow leaves early, and a stray second tap cannot give it twice. The cost is that the reward lands before the player taps CLAIM. That matches how the leaderboard case behaves, so I accept it. A null reward, meaning no milestone was claimed, stays a no-op. I should check that nothing further down, such as the prompt's claim handler, already gives these keys, since that would pay out twice.

In MissionClearTest I'll record ScoreManager.getTotalCoins() once the event's level has loaded, before any dish is served. Then on the clear screen I'll assert that the total equals that value plus ScoreManager.getLevelCoins() plus 100, which is the milestone's coin reward for this event. That pins down both that the reward is given and that it is given exactly once. I'll also update the class comment to describe the reward being shown and given, CLAIM closing it, and the complete prompt's CONTINUE ending the event.